When the shop video list fails to load and the user taps retry, only the home data reloads. The category tabs come from the market items, which load once during init, so they never appear after a failed first load. Retry should restore the tabs too. When no tabs exist, a category change must not crash.

reStartCallBack currently calls only presenter.loadHome(). The existing comment says the tabs come from loadMarketItems, which is called once in init. If that first call fails, retrying brings back the home content but leaves the page with no tabs. The fix is to call presenter.loadMarketItems(true) next to loadHome in the retry callback and update the comment. I am assuming the true argument means a refresh or force reload, but I still need to check that in the presenter.

The category-selection path needs attention too. It calls fragments.get(mViewPager.getCurrentItem()) without a check. With retry now possibly running before any tabs exist, the fragments list can be empty, and that call would throw. I will guard it so f is null when the list is empty. The instanceof ShopVideoFragment check that follows then skips the delayed reload on its own, so no extra branch is needed.

A test should do two things. First, make the first market-items load fail, trigger retry, and check that the tabs appear. Second, change the category while fragments is empty and check that nothing crashes.